The channel preview view model no longer builds against the refactored core APIs. The chat repository's message-fetch call has a new name and parameter names, and date formatting is no longer reached through DisplayUtils. PreviewChannelViewModel needs to be brought in line so it compiles again. The preview must behave exactly as before: same message count requested, same three-message threshold, same date separators.

PreviewChannelViewModel.getMessageList asks chatRepository for up to 15 messages of a channel. It calls getChannelMessages with two nulls and limit = 15, and builds a preview only when more than three come back. Between messages it inserts DATE_TYPE entries. To decide where, it formats the last and current created dates with DisplayUtils.formatDate using the pattern "yyyy년 MM월 dd일" and compares the results as strings. The repository now exposes this call as fetchMessages, with the count passed as perPage. formatDate is probably now a top-level function in core.android. The ChannelCreateViewModel rename set (createChannel arguments, navigateTo's requireResult, result.success) suggests this is a broader API rename and not a change in behaviour, so I keep everything else identical.

So I import com.caldetix.jasoseol.core.android.formatDate, call it directly, and switch to fetchMessages(channelId, null, null, perPage = 15). The DisplayUtils import still needs a look. It is probably used elsewhere in the file, for example for the 170dp padding. I keep the zero-padded pattern, because the lexical comparison depends on it.

I still need to check that the two nulls keep their positional meaning in fetchMessages. I also need to check that the new formatDate keeps the nullable return that letNotNull2 expects. A test should pin down that exactly three messages gives an empty preview, four gives one, and a date separator appears only when the formatted day increases.